TrendDecorationInit and its sibling initializers extend and implement base types with unreadable names. Nobody can tell what they are or check them against the standard Kotlin types the fragment's lazy delegates expect. They should use the ordinary, recognizable Kotlin function and lambda types so the code reads plainly and builds against the standard library.

Today TrendDecorationInit extends qytz7zLL<TemperatureTrendDecoration> and implements qytzV0S5<TemperatureTrendDecoration>, imported from two different packages with unclear names. QytzHomeFragment feeds the INSTANCE singleton into a lazy delegate and casts getValue() to the decoration type. Judging by how it is used, the two bases are probably Kotlin's Lambda and Function0. I'm switching to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0. I'm not rewriting the class as a plain anonymous supplier, because the delegate in the fragment takes a Function0, and the other Init classes and the weather providers get the same treatment.

The class body stays as it is. invoke() still builds a fresh TemperatureTrendDecoration on each call, and the constructor stays package-private. The fragment's delegates move to LazyKt.lazy and Lazy along with this. So a test should check that the fragment still gets a TemperatureTrendDecoration from trendDecoration$delegate and that the generic type still matches the getter's cast. I still need to check whether the Lambda constructor I call in the unchanged constructor body takes the arity that Function0 expects.